Photo-handling screens match activity results against the raw numbers 11001 (camera) and 2 (album pick). These bare literals are hard to read and easy to get out of step with the codes used to start the camera or gallery. The screens should compare against named request codes instead. Behaviour must not change.

Right now onActivityResult in this fragment compares requestCode to 11001 for the camera result. It stamps EXIF on mCurrentPhotoFileName and posts updateThread to the handler. Any other code goes to the else branch, which checks requestCode == 2 with non-null data and resolves the album image path through Constants.getRealPathFromURI. The same two literals appear in many fragments: CarSignFragment, AddCarFragment, ZhifaYInhuanDjFragment, YinhuanReplyaddorupdateFragment and others. So the numbers effectively act as a protocol, but nothing ties them to the startActivityForResult calls.

I'll replace them with REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every one of these fragments. I still need to check where those constants are declared and reachable from each class, and that they keep the values 11001 and 2 so results keep routing the same way. The launching calls should probably use the same names, which I need to look at. A test should confirm that a camera result still triggers the EXIF path and that an album result with null data is still ignored.